The comment adapter and the code around it launch coroutines and pick dispatchers through a scattered set of near-duplicate helpers: one holder for the main dispatcher, another for a load dispatcher, a separate launcher wrapper, and a second result-holder class. Each means the same thing as a helper used elsewhere, so readers cannot tell at a glance which thread work runs on. I want this file to use the same dispatcher, launch and holder references as its neighbouring files, with no change in what runs where or when.

Right now the adapter builds its coroutine scope by combining a job with MainDispatcherHolder.dispatcher, even though the same constructor already reads AppDispatchers.background. Comment pages are launched through CoroutineLauncher.launch, the player's comment load goes through CoroutineLauncher.launch with LoadDispatcher.instance, and the header binding creates a DataHolder to pass into StreamHeaderHolder.bindEpisodeMeta. The neighbouring player view model, the premium dialog binder and the episode stream callback are being moved to BuildersKt.launch, ResultHolder, and the AppDispatchers or BackgroundDispatcher.INSTANCE references, so this file should match.

The approach is a straight swap at each call site rather than a new wrapper. The scope uses AppDispatchers.main. Both launches go through BuildersKt.launch with the same trailing argument 2. The comment load uses BackgroundDispatcher.INSTANCE, which the premium dialog binder already uses for its stream load job. The header holder becomes a ResultHolder. I keep the argument lists, the SuspendTaskRunner parameters (including 25) and the job fields unchanged, so loadJob and commentsJob can still be cancelled as before. I still need to confirm that BackgroundDispatcher.INSTANCE is the same dispatcher LoadDispatcher.instance gave, and that AppDispatchers.main is the main dispatcher. If either differs, comment loading or UI updates could move to another thread. The local `background` variables stay unused, as they are today.

Everything touching these types has to compile against the new names. That means bindEpisodeMeta's parameter type must accept a ResultHolder, and the other files in this set must not still reference the old holders. A test should pin down that the comments task and the player's comment load still run off the main thread and deliver results on it. It should also check that loadJob and commentsJob are non-null after launch and can still be cancelled.